Starting the back stack from TaskStackBuilder can land on top of activities already in an existing task, so users see stale screens and not just the stack that was built. The first activity should start in a fresh task that replaces whatever was there before.

Right now the start method copies the stored intents into an array. It copies the first intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME to the copy, then passes the array to ActivityStarter.startActivities. NEW_TASK on its own brings an existing task with a matching affinity to the front, and the new activities are pushed on top of it. Whatever activities were already there stay underneath. To get a task holding only the built stack, I add FLAG_ACTIVITY_CLEAR_TASK to the same addFlags call on the first intent. CLEAR_TASK only takes effect together with NEW_TASK, so the first intent is the right place for it.

I keep the flags off the later intents, because CLEAR_TASK there would wipe out the earlier entries. I also keep the copy, so the stored intent is left unchanged and starting again does not pile up flags. The comment above the call should list CLEAR_TASK as well. A test should check that the first intent passed to startActivities carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME, that the later intents do not, and that the stored first intent's flags are the same as before.